Every screen that checks connectivity after a background request first creates a throwaway NetUtil object just to ask whether the network is available. The check should be called directly on NetUtil, so callers stop making pointless instances and the helper reads as the utility it is.

In this list screen's onPostExecute, a local NetUtil is built only to call isNetworkAvailable on the activity. The same pattern repeats across many activities and at least one fragment, sometimes twice in one class. The object holds no state that the callers use, so creating it is noise. The check itself probably does not depend on an instance, and I'll confirm that in NetUtil and make the method static if it isn't already. The right fix is to call it through the class, not to cache a shared instance field, which would keep the misleading instance use.

Behaviour must not change. The offline branch still shows the "无网络！" toast, calls changeLoadingUI("empty"), and follows the same page-number and type logic. I also need to update every other caller project-wide, though the build would not break, since calling a static method through an instance still compiles in Java. Any test only needs to pin that the online and offline branches behave as before.